The second product-list adapter cannot yet do what the presenter needs on an empty search. It cannot hold on to the empty-result data and show it as the list footer in place of cards. It also cannot keep the search's discover word and tip and then rebind with that tip shown in the empty view. The first adapter is gaining these abilities, and the presenter should be able to drive either adapter the same way. Separately, the string helper used to record the first-render "lastFinishTime" has changed its name, and this call has to follow.

Today ProductListAdapter2 records the elapsed time since pageEntity.lastLoadTime when it binds position 0, as the "lastFinishTime" extra for PerfMonitor. It formats that time through StringAppender.appendToString. That helper now goes by appendLongAndString, so I move the call to the new name and leave the arguments as they are. Beyond setInfo, the adapter has no public entry points for the empty state. It already has initEmptyView, showEmptyEntity, showEmptyFooter and an emptyView field, but outside callers cannot reach the empty flow.

I want both adapters to offer the same API: setEmptyEntity, refreshEmptyPage, setDiscoverWord and refresh. That way the presenter can call either adapter without caring which one it holds. The sibling adapter decides whether the page can listen for empty-page events by checking filterState and uses showEmptyView. This adapter should check productListView instead and call its own showEmptyEntity. I keep the state in fields rather than pass it into refresh calls, so a later refresh can reuse what was stored.

Edge cases matter here. If productListView is not an EmptyPageListener, refreshEmptyPage skips initEmptyView. If no entity has been set, it skips showing the entity. In both cases it still shows the empty footer and calls notifyDataSetChanged. refresh writes the tip only when emptyView exists and discoverExtraInfo is non-empty, so an empty tip never clears what is already there. refresh does not read discoverWord for now; it only stores it. The presenter calls still need a look.

Tests should pin down these points. A null entity still produces the footer and a full rebind. An empty extra-info string leaves the tip alone. The lastFinishTime value is still the plain decimal elapsed time.